The adapter code (and view lookups across the app's activities and adapters) is cluttered with explicit casts on every findViewById result and with throwaway locals that are assigned and immediately returned. These casts are redundant now that view lookups are generic, and lint flags them. Clean them up so the code reads plainly, without changing any behaviour of the list items or screens.

In CustomAdapter, onCreateViewHolder inflates recycler_list1, stores the new MyViewHolder in a local vh and returns it on the next line. The MyViewHolder constructor casts some lookups, cv to CardView and score, textValue and leagueImg to TextView and ImageView, while neighbours like layout, ll and teamaimg are already assigned without casts. That inconsistency shows the generic findViewById infers the target type from the field, so the casts add nothing. I'll return the new holder directly and drop the casts, leaving every id and field the same.

The same cleanup applies in SeriesAdapter, DrawerListAdapter, MainActivity, MatchList, Player and MatchInfoActivity. In MatchInfoActivity I also drop the CharSequence and View casts on setText and setCustomView, and shorten the qualified MatchInfoActivity.PagerAdapter to PagerAdapter; I should check that this name still resolves to the inner class and not to another imported PagerAdapter. The casts only repeated the runtime check that the compiler already inserts for each assignment, so there is nothing new for a test to cover. A build plus a quick run through the screens that inflate these layouts should confirm that the views still bind.